The shared holder keeps the doorbell's bound-device info from pairing under the name `storeCart`. That name suggests a shopping cart, so readers misread what the value is. The wanted outcome is a name that plainly says it holds bound-device info, used the same way everywhere, with no change in behaviour.

Today `StoreViewModelHolder.storeCart` is a LiveData holding the bound-device info: `MainActivity` sets it from a `device_sn` pairing result whose token matches, and pairing pages reset and observe it. The naming screens read its `device_name` to prefill the field and to decide whether to call settings. View models fall back to its `sn`. In this fragment both reads use it: the posted prefill, and the check of `newName` against `device_name` before calling settings. Nothing in the value is a cart, so the name misleads.

I'll rename the property to `boundDeviceInfo` and update every reader and writer in the same change: the naming fragments, the camera view models, `DoorbellViewModel`, the pairing observers, `MainActivity`, and `MainActivityTest`'s wait condition. I'd rather rename it than add an alias, because two names for one LiveData would invite divergence. The casts to `DeviceBoundInfo?` and the null fallbacks stay as they are. Any other users of `storeCart` still need a search. The existing test that waits on the `sn` after publishing `device_sn` should keep passing under the new name.